Adding a daily streak milestone for a day that already has one replaces it with a blank entry, silently losing its actions and its broadcast and toast settings. Entering an existing day should instead open that day's settings untouched, so nothing is lost by accident.

Right now the day prompt in Options checks only that the input is a valid day. It then writes a fresh block under daily.milestones with no actions and with broadcast and toast off. That replaces whatever the day already had. The season reward tier prompt has the same problem under seasons.rewards. I could reject a duplicate with an error message. Opening the existing entry is friendlier, though, because it is almost certainly what the user wanted to edit. So when plugin.getConfig() already contains the path, I open the day's OptionsMenu ("dm:" plus the day) and return before ConfigWriter runs. I do the same for tiers ("sr:" plus the tier).

The test should use the existing day 7. The clicks in the settings menu probably switch day 7's broadcast on and then start adding a milestone. Entering 7 should open the "Settings (Day 7)" menu, and daily.milestones.7.broadcast should still be true afterwards.